The markdown factory is written against types and calls whose names are unclear: an image plugin typed d_2, a renderer typed c_2, plugins typed M4.a_2, and builder calls like b(), c() and a(). Nobody can tell from reading it what the renderer or image loader is configured to do. It also no longer fits the surrounding markdown code, which now works with Markwon and Coil types directly, and the markdown content view needs a factory for the image plugin that it can call by name. Please express the factory in the real Markwon and Coil API without changing which plugins are registered or in what order.

Right now createMarkdown builds a Coil image loader with a memory cache and the disk cache factory from MarkdownExtensionsKt$createMarkdownCoilPlugin$imageLoader$1$1. It then passes that one loader both to MarkdownImageRequestFactory and to d_2.j, and returns a d_2. The memory cache and loader settings go through bare b() and c() calls, so I can't see what they set. createMarkdownWithPlugins joins the empty custom plugin list with l_2 and n_2, in that order, and feeds each plugin to an M4 builder through b(). It finishes with a(). The other markdown code has moved to the real types: MarkdownImageRequestFactory is becoming a CoilImagesPlugin.CoilStore with load and cancel, and InformationFragmentHelper.getMarkdownRenderer returns Markwon. So this factory has to return CoilImagesPlugin and Markwon, or those call sites won't line up.

I'll write the same steps in named API terms. The loader gets memoryCache, diskCache and crossfade(true), and the memory cache gets maxSizePercent(0.25). The plugin goes through CoilImagesPlugin.create with the shared loader. The renderer comes from Markwon.builder, with usePlugin in a loop and build at the end. I'm choosing explicit values here, a quarter of memory and crossfade on, and I still need to check that they match what b() and c() configure today so loading behaviour doesn't drift. I considered inlining the plugin list and dropping the concatenation with the empty list, but I'm keeping the customPlugins seam. That way custom plugins still come before l_2 and n_2 once any exist, and EmptyList.INSTANCE keeps today's empty default.

The markdown content view asks for the image plugin under the name create. I'm adding create(Context) as a plain delegate to createMarkdown, rather than renaming createMarkdown, so any existing callers of createMarkdown keep working. Both names must return a plugin built the same way.

I need to confirm that l_2 and n_2 are accepted as MarkwonPlugin, since the array and the loop cast now use that type. I also need to check that nothing else still expects d_2 or c_2 from this class. A test should check that createMarkdownWithPlugins registers l_2 before n_2 and builds a Markwon without error. It should check that createMarkdown hands the same loader instance to the request factory and to the plugin. It should also check that create returns a CoilImagesPlugin configured the same way.